The shared time-filter click listener for the expense reports screen types its shared value holder as `c8.t_2`. That type is unclear, and the code around it is moving to standard library and AndroidX types. The listener should take the standard Kotlin mutable reference holder, so it matches the holder the reports screen shares across the five filter options. Nothing else about the listener should change: the five layouts and icons, the `type` switch and the dispatch order all stay as they are.

Today `ExpenseReportsClickListener` stores a `binding` field of type `c8.t_2`. It receives it through the constructor and copies it into a local `valueHolder` in the click path before dispatching on `type`. The comment on the class says one listener class serves five time-filter options, with every instance carrying the same five layouts and icons. So the holder is the mutable cell the options share to track the current selection. Its name tells a reader nothing. It is also out of step with related code, which now uses `StringsKt`, `MapsKt`, `CloseableKt`, `ViewBindings` and, in the utility class, `kotlin.jvm.internal.Ref`.

The smallest coherent fix is to type the field, the constructor parameter and the local as `Ref.ObjectRef` and to import `kotlin.jvm.internal.Ref`. I keep the raw `ObjectRef` rather than adding a generic parameter, because the rest of the listener is written against raw types and I don't want to change how the holder is read or written here. I also don't want to wrap it in a new holder class, since the standard one already does the job. The field keeps the name `binding`, and the argument order to the handlers stays first through fifth, as the existing comment says.

This only compiles if the other side agrees. The handlers in `ExpenseReportsActivity` that the listener calls, and the place that constructs the five listeners, probably need to take and pass a `Ref.ObjectRef` too, and I still need to check them. A test should click each of the five options and check that the selected layout and icon update and that the shared holder keeps its value across listeners.